Several parameter and local names in the dashboard and event-map code are misleading or unclear. In the event map callback, the fragment is called modelFragment even though it is simply the day fragment, and the map click handler's point argument is named p0. Similar problems exist elsewhere: a ComponentListState passed as dashboard or componentManager, jSONObject, mYear-style date picker arguments, and a bar height in dp named barPx. These names make the code harder to read and review. They should be renamed to say what each value actually is, with no change in behaviour.

In EventMapCallback the DayFragment is held under the name modelFragment. It is passed on to the nested MapLoadedListener and EventMapClickListener, which keep the same name. The "model" prefix suggests a view model or some model layer, but the object is a plain fragment used for requireContext, requireActivity and startActivity. onMapClick takes its LatLng as p0, which is an unclear placeholder. The click handler ignores the point anyway, since a tap anywhere opens the workout, but the parameter should still say what it is. I'll rename these to fragment and point. Nothing else about the callback changes: the map style choice by dark mode, turning off the toolbar, the Gson-serialized PARAM_TRAINING extra, and drawing the track in the loaded callback all stay as they are.

The cleanest approach is a straight rename everywhere the identifier appears. I won't restructure the listeners as lambdas, because that would alter more than the naming. The fields are private constructor properties, so only callers using named arguments depend on their names. Callers pass the fragment by position, though it's worth checking for named arguments. Overriding onMapClick with a different parameter name than the interface is fine in Kotlin, apart from a possible warning.

The same pass goes through the sibling files. ComponentListScreen and ComponentEditList both take state instead of dashboard or componentManager. TemperatureCallback uses json. The date picker lambda uses year, month and dayOfMonth. RespirationViewModel uses database and email, because the value comes from keyEmail, not a UUID. drawZoneBar uses barDp, and its comment is updated to match. No behaviour changes, so the existing tests only need to keep passing and compile. There is no new logic for a test to check beyond the map click still starting WorkoutActivity with the serialized event.